The composable lambdas in the recipe and calculator UI call an oddly named runtime helper, `b_2.D`, to compute the changed flags they pass to the screens they draw. It is unclear what that helper is, and it may not match the Compose runtime the app actually uses. These call sites should use the Compose runtime's real API for updating changed flags, so the code is readable and keeps building and recomposing correctly.

Right now `TutorialHeaderContent` builds the flags for `SoapUiUtils.TutorialScreen` by calling `b_2.D(1)` in both of its branches. It does this on every invocation, without looking at p2 or checking skipping. The comments even name the helper, pointing out that the argument is `b_2.D(1)` and not 0 as in `TutorialStepContent2`. The call itself is doing the job of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the changed bitmask before a composable recalls itself with its captured arguments. So I will point the calls at `updateChangedFlags` and swap the `b_2` import for `RecomposeScopeImplKt`. I am not adding a local wrapper, because a wrapper would just leave another unclear indirection in place.

The arguments must stay exactly as they are. This file passes 1. Other lambdas pass their own values: 49 in `ConfirmDialogContent`, `196608 | 1` in `RecipeListLambda2`, and `changedFlags | 1` or `flags | 1` in the content lambdas. Only the callee changes. The same swap applies to every sibling that still references `b_2.D`: `FloatContentLambda`, `ResultLambda`, `ListScreenContent`, `SectionContent`, and the others. I will grep to make sure no reference remains, so the `b_2` dependency can go. The comment mentioning `b_2.D(1)` also needs to name the new call. A useful test invokes one of these lambdas and checks that the target composable receives `updateChangedFlags(1)` for a fixed input of 1.